Dependency lookups in the user-agent helpers go through the opaque chain `g_2.a().h().f().f(X::class, null, null)`, which is hard to read and easy to misuse. Callers should fetch the Context and DeviceInfo through one clear, typed accessor, matching the rest of the app.

Right now `userAgent` pulls the application Context, and `getPlatformUserAgentSuffix` pulls a DeviceInfo, by walking `g_2.a().h().f().f(...)` with a class literal and two nulls. What those intermediate calls and null arguments mean is unclear, and every call site except the EPG broadcast repeats the same chain. Other files do the same thing, for example the form-factor detection, the web screen's NavBarConfig and the EPG broadcast. The broadcast site already uses a slightly different `Ab.g_2.a().get<Context>()` form, so the codebase is inconsistent too.

I'm moving every lookup to `ContextHolder.getInstance().get<T>()` from app.security. It's a reified, typed call that names its purpose, and I'm dropping the `Ab.g_2` import. I could have kept `g_2` and added a local helper, but a single shared holder removes the chain everywhere at once, so I'm updating the other call sites in the same pass. The fallback version string, the package lookup and the `_MPLAY/${di.deviceType.value}/25.07.100` suffix format stay the same. A test should check that the suffix and the user agent come out identical when the holder supplies a Context and a DeviceInfo. It should also cover what happens if the holder has no binding, which still needs a look.